A local variable in AskPlatformSecurityStandard's CCP branch is named `sessionINfo`, with a stray capital letter. Across the codebase several parameters and locals have similar case typos (`JsonStr`, `encryptTYpe`, `securitykey`). They should follow standard camelCase so the code reads consistently and naming checks stop flagging them.

In the CCP branch, the code casts `arguments[0]` to a byte array and stores it in a local called `sessionINfo`. It then passes that local straight to `deviceCryptoService.encodeServerMessage` along with `srcData.getBytes()` and null. The odd capitalisation has no meaning. It is a typo, and it breaks the camelCase convention the rest of the project follows. I'm renaming it to `sessionInfo`. The comment above already says "session info", so the new name matches the comment. Behaviour stays the same, including the ArrayIndexOutOfBoundsException or ClassCastException the comment describes.

The variable is local, so the rename cannot reach callers. The sibling renames go the same way: `jsonStr`, `encryptType`, `securityKey`, and `consumerConfig` in AksTools. They are all parameters or locals, and Java binds arguments by position, so external code is unaffected. The Javadoc `@param` tags in BaseHttpExecutor have to change along with their parameters. No new test is needed. Existing tests should pass unchanged and the build should still compile.